In ConstraintGridLayout, cell sizes come out wrong whenever the grid has different numbers of rows and columns. Components end up too wide or too tall and overflow or underfill the container. Cells should be sized from the correct dimension so that non-square grids lay out properly.

The layout computes cellWidth by dividing the container width by rows, and cellHeight by dividing the height by columns. The axes are swapped. Width should be shared among the columns and height among the rows. On a square grid the swap does no harm, which is probably why it went unnoticed. On a grid with, say, more columns than rows, every cell gets too wide and too short, and spans then push components past the container's edge. The fix is to divide width by columns and height by rows, in the gap correction terms as well. I keep the existing gap formula, where each cell is preceded by one gap, and just swap which count it uses.

The early return for non-positive width or height stays as it is. Other code that mixes up rows and columns still needs a look, for example the preferred or minimum size calculations and any constructor argument order. A test should use a non-square grid, such as 2 rows by 4 columns with nonzero gaps. It should check that a single cell and a full-width span land within the container bounds at the expected positions.